Three test classes, BookingJobsTest, ContentJobsTest and AccountJobsTest, each carry their own identical copy of the code that signs the seeded account in through the app's password grant and stores the session. Any change to how sign-in works has to be made three times, so the copies can drift apart. Make the test code sign in through one shared path.

Each of the three test classes resolves AccountManager and EnvironmentResolver from Koin's GlobalContext. Each one builds the same login parameter map: the HE_LOGIN grant type, the username, the password, and the environment's client id and secret. It then blocks on the login call and stores the response as the session, the same way the sign-in screen does. The only differences are the function name (signIn or signInWithTheApi) and where the email and password come from: defaults in two classes, fields in AccountJobsTest.

I'll move this into one top-level function taking email and password, next to AppDriver. That file is presumably already shared by these tests, so I'm not adding a new helper file. The function uses fully qualified names so that file doesn't need the auth and Koin imports. I keep the private wrappers in each test so their call sites and default credentials stay the same. Once the bodies are gone, the imports for AccountManager, RequestParameter and the rest are probably unused in those classes and need a look. There is no new behaviour for a test to pin down. The existing tests that sign in are the check that the shared path still works.